In the coach flow, a quiz answer is filed under the wrong page. When the user picks an answer, it is stored against the id of the page after the one on screen, not the visible page. That corrupts the collected answers and can probably fail outright on the last quiz page. Answers should be keyed to the page the user is actually looking at. At the same time, the coach screen and the premium screens have to keep building now that the activities, the coach fragment and the billing host expose their state in a different form.

Elsewhere in `CoachActivity`, `pageCounter` runs one ahead of the page on screen. The comments say so directly: a counter of 3 means index 2 is visible, and the code steps back before looking up the page. `quizAnswerSelected` ignores that rule and reads `coachSession?.pages?.get(pageCounter)`. So `quizAnswers` gets the next page's id, and when the visible page is the last one the lookup probably goes past the end of the list. The fix is to read `pageCounter - 1`, matching the convention the rest of the class already follows. I'm changing only the index and leaving the counter itself alone, because other code depends on how it advances. A later answer under the same id should still replace the earlier one.

The other edits here are about fitting the new accessor shapes. The base activity now gives the current fragment through a `getCurrentFragment()` call instead of a property. The coach fragment now exposes `content`, `subtitle` and `nextButtonText` as assignable properties instead of setter methods. The intro text logic in each `when` branch stays as it is. On the premium side, `BillingCapableActivity` values such as the duration string and the subscription costs become getter calls. The subscription button view now takes `setType`, `setSubscriptionLength` and `setPrice` calls. Any other callers in further files still need a look so they compile against the same shapes.

A test should open a quiz page, select an answer, and check that `quizAnswers` holds it under that visible page's id. It should do the same on the final page, where the old index probably overran the list. It should also check that a second answer on the same page replaces the first.